The offline training task groups slider-interaction samples under a default key, but it handles each group's value builder only as a general collection. Those samples are always an ordered list, and the grouped values should be built and treated as a list throughout.

Right now, when `samplesDesc` has at least one element, the code looks up the builder stored under the empty key in `defaultBuilder.builderMap()` and casts it to `ImmutableCollectionBuilder<SliderInteraction>`. If it is null, a new one is created, and the comment explains the initial capacity as max(4, size) because `samplesDesc` is always a List. The general collection type hides that these values are ordered list elements. It also probably no longer matches what the multimap builder stores now that related code is moving to list builders.

I am narrowing the declared type and the cast to `ImmutableListBuilder<SliderInteraction>`. That keeps the surrounding iteration and the null check as they are. I still need to check that the builder created in the null branch and stored in the map is a list builder, or the cast fails at runtime. A test should group a few samples under the default key and confirm the resulting values keep their descending order.